The stock master entry screen opens a database cursor over the ledger list to feed the ledger auto-complete in its dialog, but nothing ever closes that cursor. Each time the screen is used, a cursor is left open, which can trigger leaked-cursor warnings and waste database resources. The cursor should be released when the screen goes away.

Right now the dialog setup in M_StockMasterDE asks ledgerTable.getLedgerList() for a cursor and stores it in a local variable, rpCursor. It hands that cursor to a LedgerCursorAdapter that backs the ledger auto-complete. Once the method returns, the only reference is inside the adapter, and no code ever closes it. I can't close it at the end of that method, because the adapter still reads from it while the dialog is showing. So the cursor has to outlive the method and be closed with the activity.

I'll make rpCursor a field next to the existing cursor field, assign it where the local is created today, and override onDestroy to call super and then close it when it isn't null. The null check matters because the activity may be destroyed before the dialog setup ever runs. I still need to check whether the dialog can be rebuilt more than once, since each rebuild would overwrite the field and leave the earlier cursor open. A test should open and close the screen and confirm no leaked-cursor warning appears.